The photo editing screens, including the filter screen, call the utility library through unclear short names. These include single-letter classes such as h0, m and q, and ToastUtils.c. They also use a record field and a dialog-dismiss method that probably do not match what PicRecord and the base activity actually expose. The code is hard to read, and it probably does not build against the library as it is used elsewhere.

The screens should call the library's documented, readable API. Saving a filtered image, recording it in history, closing the progress dialog and showing the toasts should all work as they do now.

In the filter screen, addrecord builds a PicRecord for a saved file. Its name comes from m.p(path), the date from h0.a(sdf), and the size from m.s(path), and the flag is written to a field called selected. The save task writes mFilterBitmap with q.g, copies it to the gallery with q.h, and emits the result. Its accept callback then calls hideDialog, adds the record, re-enables importImage and toasts through ToastUtils.c. On setup, mCurrentBitmap and mFilterBitmap both come from q.d on the first picture's path. None of these names says what it does. The record field and the dialog call probably do not line up with the current PicRecord and BaseAc either.

The fix is to use the library's named methods directly. FileUtils.getFileName and FileUtils.getSize handle the file name and size, and TimeUtils.getNowString(sdf) gives the timestamp. ImageUtils.save and save2Album write the file and the gallery copy, and ImageUtils.getBitmap decodes the bitmap. ToastUtils.showShort shows the toasts. The record flag becomes isSelPic, and the dialog is closed with dismissDialog. I could wrap the short names in local helpers instead, but that would keep the unclear calls and add a layer. Calling the public API matches how the rest of the project should read.

The order of work must not change. filePath is still generated inside doBackground before emitter.onNext, so accept sees the new path when it calls addrecord. The boolean from save still drives the emission, and the save2Album result is still ignored, as before. getBitmap gets the same path as before, so how an unreadable path is handled still needs a look but is not part of this task. The comment near the bitmap setup still names q.d and is worth rewording to match. The preview branch that sets isDownload, re-enables the button and shows the preview toast only changes its toast call.

The same pattern appears in PicAdjustActivity, PicGraffitiActivity and PicCutActivity, so I update them together. In PicAdjustActivity the title setter becomes a direct write to type. In PicGraffitiActivity the matrix helper in com.stark.imgedit.utils becomes MatrixHelper, with build() and toValues() in place of its short method names. PicCutActivity already uses matrixhelper.toValues(), so that is consistent. Other screens probably carry the same imports and should be checked too.

A test should save a filtered image and check that a file exists at filePath. It should also check that the stored record has the file's name, its path, a date in the expected format, its size, isSelPic set to false and type "function". After the save, the progress dialog should be gone, importImage enabled again, and the save-success toast shown. The preview path should still set isDownload and show its own toast.